Screen tests that sign in a user each have to stub the signed-in account endpoint on the fake server by hand before opening the home screen. The stub is copied everywhere and easy to forget. Signing in should leave the server ready to answer for that account, so tests state only what they actually exercise.

At present ScreenSteps.signIn() only sets up local state: the token, the user, and the preferences it returns. It never touches the fake server. Tests that open HomeActivity therefore repeat the same put of /v3/my/account with id 5 and kaito@example.com. In this file that happens in the row test right before HomeActivity is built. I want signIn to take the test's server and seed that account response itself. Then this test can call signIn(server = server) and drop its own stub.

Passing the server as an argument fits better than a global server lookup. Each test owns its server, and a named argument fits alongside the existing user parameter. Every caller has to change, including the ones that pass a User or keep the preferences it returns. A test that needs a richer account, such as PlanMemberSelfFillTest with phone and emergency contact, still puts its own /v3/my/account after signIn. That later put probably has to overwrite the default, which is worth checking. The row assertions here should keep passing without the local stub.